Next-task prediction in ProcessService ignores parallel gateways. When a process reaches a parallel gateway, the tasks on its outgoing branches are never returned. Users then see no upcoming tasks, or an incomplete list. The branches after a parallel gateway should be followed like other gateways.

In nextTaskDefinitions, and again further down where each destination `ac` is checked, the code compares the activity's "type" property against the literal "parrallelGateway". The engine reports a parallel gateway's type as "parallelGateway", so that equality never holds. Both branches are dead code. Parallel gateways get no recursion into their outgoing transitions, and their downstream user tasks never reach taskDefinitions. The fix is to correct the spelling in both places. I don't want to add a looser check such as a contains-or-ignore-case match, because the other type checks here use exact equality and the engine value is fixed.

I should also search other files for the same misspelling, since the typo could have been copied. A test should build a process where a parallel gateway forks into two user tasks, and assert that both task definitions come back from either call path.